The utility layer has been reorganised, so MineFragment and the screens around it no longer compile against it. The ApiError type now lives in the exception package. The PriceUtils helpers for opening the login screen and for showing a masked phone number have been renamed. The view callback for a failed request now has a different name. MineFragment, SettingActivity, UserSession and the detail screens need to follow these names. The app must build again, and the profile and settings screens must behave exactly as they do today.

MineFragment currently imports ApiError from com.dalmera.project.utils.error. When Settings is tapped while UserSession.loggedIn is false, it calls PriceUtils.startLogin. It shows the phone through PriceUtils.formatPhone in two places: the logged-in refresh, where the bind button appears only when the WeChat openid is empty, and the later block that follows the avatar load. It also overrides onError(ApiError) from MineView. The reorganised PriceUtils now offers toLogin(Context) and, judging from the other callers, maskPhone. toLogin starts LoginActivity and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. SettingActivity and UserSession are switching to maskPhone, and SettingActivity to the exception package too. So the fix is to follow the new names and keep the old behaviour.

I am renaming the call sites rather than keeping old-name shims in PriceUtils. A shim would leave two names for the same helper, and every other caller is already moving over. In MineFragment I change the ApiError import, swap startLogin for toLogin, and replace both formatPhone calls with maskPhone. The nickname fallback stays the same: an empty nickname shows the phone string. The empty onError override becomes onRequestError, because MineView probably renamed it. I should check that MineView really declares onRequestError with this signature. Without @Override matching a real method, the build fails. The comment above the Settings branch still says PriceUtils.startLogin, so I'll update it to toLogin.

SettingActivity needs the same import, maskPhone and callback changes, and it also moves to ToastUtils.show. UserSession moves to EventBus2.getInstance(). A test should confirm that tapping Settings while logged out opens the login screen and while logged in opens SettingActivity. It should also confirm that an empty nickname shows the masked phone and that the bind button's visibility still follows the WeChat openid.